Re-running the KMS setup after a partial or interrupted run allocates a fresh domain administrator ID, even when one already exists. The check for an already-created MySQL DA then fails to find the existing one. Setup should reuse the current DA when there is one and only mint a new ID otherwise.

Inside the setup task in SGKmsSetupController, the DA step always calls SGKms.nextDAId() and then asks sga.isMySQLDACreated(da). Because a new ID comes back each time, that guard is effectively always false on a rerun. Setup then writes a new admin config file through FileUtil.createAdmConfigFile and tries to create yet another DA, rather than skipping the work already done. The preceding steps (the SO branch) seem to be written to be idempotent. The DA step should follow the same pattern: resolve the ID that is already in play before deciding whether to create anything.

SGKms.getCurrentDA() probably returns null when no DA exists yet. So I prefer the existing ID and fall back to nextDAId() only when the current one is null, using Objects.requireNonNullElseGet. The supplier form matters, because nextDAId may advance a counter and must not be called when it isn't needed. That also means adding the java.util.Objects import. I still need to confirm that getCurrentDA returns null and not an empty string when nothing is set. A test should check that a second setup run reuses the same DA ID and skips creation, and that a first run still allocates a new ID.